The dialog-style activities style their title, message and button text views through locals named t1, t2, t3 and so on, so readers have to look up each view id to know what it is. Give these locals names that say which view they hold. Behaviour must not change.

In MyHiddenActivityRoamingAlert, the setup code loads two typefaces, font and font1. It then looks up four TextViews by id and applies a typeface to each. The ids are alert_title_view, textView1_hiddenactivity, ok_button and cancel_button, but the locals are called t1 through t4. Nothing else in the lines I have uses those locals, so I can rename them safely. I'll call them titleView, messageView, okView and cancelView, after what each id is. I'm keeping the typeface each view gets exactly as it is: font for the title and OK, font1 for the message and cancel. I'm only renaming here, not reworking the styling.

The same t-numbered pattern exists in MyHiddenWifiActivity and MyHiddenActivity_WifiPassword, so I'll rename those locals the same way to keep things consistent. The names will follow their ids: noView and yesView, ssidView and connectView, and so on. In the wifi-password screen, ssid_name is looked up twice, once for the typeface and once to set the SSID text. Those two locals need different names so they don't collide. A test only needs to confirm that each screen still builds and still shows the same fonts and text.